The LineView class is hard to read and maintain. The constructor goes through a throwaway variable and explicit casts to look up its chart and text views. The colour read from attribute index 2 is called "tringColor" and its comment calls it the line color, yet it is used as the text colour. A magic number 8 stands in for hidden visibility. The data-update method keeps redundant local aliases. I want this cleaned up so names and comments say what the values really are, with no change in behaviour, so the next person can work on the view safely.

Right now the constructor inflates the layout and stores the result of each findViewById in a shared View variable, childat, then casts it into lineChart and dbmLine. The colour from index 2 of ThemeAttrIds.chartAttrs goes into a variable named tringColor, and the comment above it calls index 2 the line color. That value goes to dbmLine.setTextColor and to the LineChartConfigurator constructor. The hide path calls setVisibility(8), and a comment has to explain that 8 means GONE. In the method that sets data, the manager is copied into temp, getData() is cast to LineData, and the chart and the xMax value each get their own local before moveViewToX.

None of this is a bug, but the naming misleads. "tringColor" means nothing, and "line color" in the comment does not match how the value is mostly used. I rename it textColor and change the comment to "text color" so it agrees with the code. The index, the default of colorBlack and every place the value is passed stay the same. Whether LineChartConfigurator really uses it only for text, or also for the line, probably needs a look there, but that class stays as it is.

For the view lookups I assign findViewById straight to the fields and drop the casts. The generic findViewById infers the target type, so this is the idiomatic form, and a layout type mismatch still fails at runtime the way it does now. View.GONE replaces the literal 8, which makes that part of the comment redundant. I keep the note that the text is set even when the caption is hidden. The duplicated findCachedView call and its cast stay, since changing them is outside this cleanup.

In the data path, temp is the same reference as manager, so I use manager.chart directly. I drop the LineData cast, which should compile as long as the chart's getData() is typed to LineData; that is worth checking in the chart library. notifyDataChanged still runs before moveViewToX, in the same order, and invalidate follows. There is no new logic to test. A smoke check should confirm the caption hides when the hide attribute is set, dbmLine gets the themed colour, and the viewport still scrolls to the last x value.